The order management adapter checks server replies against the bare number 200 in three places: cancelling or removing an order, confirming an order, and refreshing an order from the reply data. The other adapters do the same. The success code should be named once and shared, so every callback compares against the same value. Then a reader sees the intent, and if the backend's success code ever changes there is one place to update.

In OrderManageAdapterT, three onSuccess callbacks test `baseModel.code == 200`. The first removes the manageBean from orderManageBeanLists by object. The second sets the order status to 2 locally. The third, after dismissing the loading dialog, parses the "data" object of the reply into an OrderManageBean. The number carries no meaning on its own, and it is repeated. It also appears in SellerCommentAdapter and GoodsManageAdapterTest, which I'm converting in the same pass. The project already has a `com.lz.lswseller.common` package holding Constants. I'll use the shared `CODE.HTTP_RESPONSE_SUCCESS`, which gathers response codes, and import CODE here. I'm keeping it apart from Constants so that response codes stay together.

Behaviour must not change. The constant has to equal 200, and each comparison stays an `==` on an int. I'm only replacing the literal. The -10 check in SellerCommentAdapter is a different code, and I'm leaving it as it is for now. I should probably still grep the rest of the project for other `== 200` checks against server codes so the conversion is complete. A test only needs to pin that a reply with code 200 still triggers the same branches (removal, status set to 2, bean refresh) and that other codes do not.